The detail screens that show carpool, parking, company card and second-hand housing listings bind every view through AQuery, but each call is wrapped in a cast like ((AQuery) aq.id(...)). Those casts add nothing, clutter the code and make these activities harder to read and edit than the rest of the codebase. Please clean them up in this activity and in the other activities that share the pattern, so each binding reads as a plain chained call. Nothing the user sees on any screen should change: same text, same click handlers, same list adapter.

Right now this activity fills its detail views from the launching Intent. It reads each extra with getStringExtra, calls toString and trim, and pushes the text into views such as title, lianxidianhua, qidian, zhongdian, chufariqi and laiyuan. init creates the AQuery and wires dadianhua to callClicked and laiyuan to shopTiaozhuan. The list section builds an adapter whose getView recycles an AQuery through listAq and sets shangjimingcheng, zeng and gao, and then attaches that adapter to the list view. Every one of these calls takes the form ((AQuery) aq.id(R.id.x)).method(...).

The cast is redundant. AQuery's id method probably already returns the concrete AQuery type through its self-typed generic base, so text, clicked, adapter and visibility can be chained straight off aq.id(...). The extra parentheses only make long lines harder to scan, and they make copy-pasted blocks look like they are doing something special. I still need to confirm the AQuery version bundled in the project types id that way. If it returns the raw abstract type, dropping the cast would either break compilation or lose the fluent chain, so that is the one thing to check before anything else.

I'll write each binding as a direct chain, aq.id(R.id.x).text(...) and so on, and change nothing else. The other obvious option is to drop AQuery here and use findViewById with typed TextView calls, like the galleryad lookup in the parking activity. That would be a far bigger edit, would change how recycling works inside the adapters, and would mix two styles within one method. Keeping AQuery and removing only the noise makes this a purely mechanical cleanup. The same treatment applies to ChekucheweixiangxiActivity, QiyemingpianxiangxiActivity, ErshoufangchushouxiangxiActivity and probably a few more activities built on the same template, so I'll do them together to keep the style consistent.

There are a few details to watch. Inside getView the local aq comes from listAq.recycle(convertView) and shadows the field. Removing the cast there has to keep that local, not the field, as the receiver. Multi-line statements in the parking activity, where the argument is split across lines, need to keep their string concatenations intact, such as the "㎡" suffix and the "发布时间  " prefix with Utils.timeLogic. Only the cast wrapper goes. The housing screen's label prefixes and unit suffixes must also stay exactly as they are. Statement order matters too. In the parking activity, aq is reassigned to a new AQuery before the click bindings, and that ordering stays as it is.

None of this should change runtime behaviour. The same view ids get the same strings, dadianhua still calls callClicked, laiyuan still calls shopTiaozhuan, and the list still gets the same adapter. The extra-reading code is untouched, trimming included, and so is the shopCode handling that decides whether shopTiaozhuan opens anything. I'll also make sure no import becomes unused. AQuery is still referenced for the field and for the recycled locals, so its import stays.

For verification, the main check is that the project compiles with every cast gone, which confirms the return type of id. After that, a quick instrumentation or manual check on each affected screen should confirm that launching it with a full set of extras fills each labelled view with the same trimmed text as before. Tapping the phone and source views should still reach callClicked and shopTiaozhuan, and the merchant list should still render name and address, with the fixed fallbacks when those keys are missing.